After tapping to pair a charger for a firmware update, the app moves on to the update-availability screen without telling it which charger was paired. That screen needs the charger's MAC address, device id and current firmware version. Without them it cannot check for an update for that charger.

Right now the successEvent observer in FirmwareTapToPairFragment ignores the emitted value. It navigates to fwUpdateAvailabilityFragment with no arguments. The availability step requires the paired charger's identity, so it has nothing to work with. The event probably already carries a result whose context holds macAddress, chargerId and fwVersion. I'll take them from there and pass them as navigation arguments through a bundle under "KEY_UPDATE_FIRMWARE_MAC_ADDRESS", "KEY_DEVICE_ID" and "KEY_FW_VERSION". The version goes as versionString so it travels as a plain string. A shared view model could carry this state instead, but a bundle keeps the destination self-contained and survives process recreation.

I still need to confirm the emitted type exposes context with those fields. The availability fragment must read exactly these keys with matching types, and the nav graph must declare them if it uses safe args. A test should pair a charger, then assert the destination receives the expected MAC, id and version string.